The presenter and model request methods name their single String argument inconsistently: some call it uid, others cookie. These names suggest a meaning the code never checks or relies on, since the value is just forwarded. The parameter name should be uniform and neutral everywhere, so readers stop assuming it is a user id.

In LuckyDrawPresentImpl, getLucky, getLuckyData and getLuckyExtra each take a String called uid. Each calls showProgress and then passes the value unchanged to the matching method on luckyDrawModel. The model passes it on to HttpData in the same way. Nothing here reads or checks the value, so calling it uid claims a meaning the code does not enforce. Other presenters call the same kind of argument cookie, which makes the mismatch plain.

I rename the parameter to param in these three methods and at their call sites. I do the same in the model and in the sibling presenters and models: Farm, Card, Friend, GoldDouble, BingPhone, WaterClock, Task and MyDraw. A rename leaves behaviour unchanged, because Java callers pass arguments by position. Doc comments that mention uid need updating too. There is nothing new for a test to pin down beyond the code still compiling and the same value reaching HttpData.